In the contact picker, every contact shows the default image instead of its photo. The image helper never gets a photo manager, so each photo request is silently dropped. Contacts that have photos should show them, with photos looked up by the contact's photo row id.

Today the static `loader` in ImageLoader stays null and nothing ever sets it. Each `loadItem` call does nothing, so the picker's rows keep the default drawable. The helper needs a one-time setup that takes a Context and builds a ContactPhotoManager. The manager is gaining a Context constructor that keeps the application context. I'm making the setup `synchronized` and guarding it on null, because it is called from ContactAdapter's constructor and more than one adapter may be built. Only the first call creates the manager; later calls reuse it. Until setup runs, calls still do nothing, and I'm updating the class comment to say so.

The old comment claimed the contact id is used as the photo id. That is wrong now: CallDataLoader.queryContacts puts Contacts.PHOTO_ID into `contactId` and the contact's own `_ID` into `mainIndex`. So I'm rewording the comment to say `contactId` holds the photo row id, pointing at queryContacts. A null info still passes -1. A test should check three things: calling init twice creates only one manager, loadItem before init leaves the view as it was, and a contact with a photo row id gets its photo loaded.